The accessor on `UserManager` that returns the current user id is called `getUserId3`. The name says nothing about what the value is, and it reads like a leftover variant. Callers across the app use it as the key for collect-dao contact and friend queries and for company state machines. Some also compare it with company ids. The accessor should have a descriptive name, and every caller, including the Robolectric screen tests, should use that name, so that the meaning is clear wherever the id is used.

Today this test class seeds a friend into the collect dao with `saveFriendList(UserManager.getInstance().getUserId3(), ...)`. It then fetches the company state machine with `getStateMachine(getUserId3())` and waits for STATE_FINISHED. The same call appears in the other screen tests, `FriendToggleClickListener`, `ContactSearchActivity`, `MyCloudFileExpandAdapter`, `SettingFragment`, `ContactIconManager` and `CompanyManager`. The "3" suffix tells a reader nothing. The accessor is being renamed to `getCurrentUserId`, so every call site has to move with it or the build breaks. A deprecated alias that forwards to the new name would keep the old call sites compiling, but it would also keep the opaque name alive, so I'll update the callers directly.

This is a pure rename, so behaviour should not change. The same int still keys the friend-list save and the state-machine lookup. The test must save friends under the same id that the chat screens later read with, otherwise the nickname lookups miss. `CompanyManager` compares this value with `cpyId` in `onJoinClick` and with the company id after a list refresh. Its comment names the accessor, so that text needs updating too. `getCurrentUid` is a separate accessor and stays as it is. I still need to search the rest of the project for remaining `getUserId3` references. The existing tests, such as the red-envelope row and sex check, should pass unchanged and show that the rename altered nothing.